On the vehicle detail screen, the price assessment text does not match the rank. Listings rated very good or good get the fair description instead of their own. Each of these ranks should show its matching description so buyers see an accurate assessment.

In showPriceAssessment the description string is picked by a `when` on priceAssessment.rank. Only PriceRank.VERY_GOOD_NEW_VEHICLE and PriceRank.GOOD_NEW_VEHICLE get their own strings; every other rank falls to `else` and gets the fair description. The ranks that arrive here are probably the plain VERY_GOOD and GOOD values, so those two special cases never match and everyone sees "fair". I'll match on PriceRank.VERY_GOOD and PriceRank.GOOD. They keep the existing ..._very_good_new_vehicle and ..._good_new_vehicle strings, since this screen uses the new-vehicle wording. The comment above the `when` needs updating to say this.

The `_NEW_VEHICLE` variants are probably being dropped from PriceRank. Every other place that references or maps them still needs a look, or the build breaks. Any other rank, including unknown or fair, still falls back to the fair description. A test should check that VERY_GOOD and GOOD each select their own string resource and that some other rank selects the fair one.